When an attendee joins a talk's conference room, the conference settings do not follow the organisation's portal settings for talking detection, audience camera sharing and unified plan. There should be one place that builds the room configuration from the session's details so that all join paths honour those settings. The audio bridge stays unused.

Right now this file holds the video feed controller factory, which takes a ready-made `ZConfConfiguration`, but nothing here builds that configuration. It takes a talk id, the user's token, the room id, the user id, the "ST" product tag, the default server's base domain, and three portal flags: unified plan, talking detection and audience camera sharing. Join paths probably build it themselves and may be skipping those flags. I want a single top-level function, given the talk id, room id and `UserDetails`, that reads the portal from `TalkDetails.INSTANCE.talkDetailsResponse` and passes the three flags through. I'd rather not expect each caller to look the portal up itself, because that is how the flags drift.

For the edge cases: the talk details response or its portal can be null before the session details arrive. In that case every flag should be false, so I compare each flag with `== true` rather than forcing a non-null read. The audio bridge arguments stay null and false. Callers that build the configuration inline need a look, and they should switch to this function. A test should check that each portal flag reaches the right constructor position and that a missing portal gives all false.